In the route list, pending stops never show the "hacer pedido" link. Every row shows "ver pedido" whatever its estado, and tapping "hacer pedido" does nothing. Pending rows should offer "hacer pedido", which opens the order the way tapping the row does. Delivered rows should not offer it.

In adapter_ruta's onBindViewHolder, the estado branches set their own visibility for tv_hacer_pedido and tv_ver_pedido. After those branches, the code then unconditionally hides tv_hacer_pedido and shows tv_ver_pedido, so the per-estado choice is always overwritten. tv_hacer_pedido also has no click listener. I will move those two lines above the estado checks so they act as a default each branch can override. I will give tv_hacer_pedido a listener that calls listener.onItemClick(position), the callback that does the same as the one the row click already uses. Reusing that callback means a delivered row still routes to the read-only detail and anything else opens Pedido. Setting the default on every bind also keeps recycled holders from carrying a previous row's state. The comment in RutaFragment describing the four callbacks needs updating to match.

In RutaFragmentTest, I want to pin the visible result. The pending row should have tv_hacer_pedido VISIBLE and tv_ver_pedido GONE, and the delivered row should have tv_hacer_pedido GONE. In the navigation test, after the existing row-click assertions, clicking tv_hacer_pedido on row 0 should start an activity carrying pedidoId "9001". getNextStartedActivity pops the earlier intent, so the second call sees the new one.